The dialog builders that take string resource IDs (title, content, positive and negative buttons, and cancel buttons in the other dialogs), along with the app-name lookups in the play reporters, crash with a ClassCastException whenever the resource text is styled. They should accept any string resource and produce plain text instead of crashing.

Right now every one of these setters calls context.getText(id) and casts the result to String. getText returns a CharSequence. When the resource carries markup, that value is a styled object and not a String, so the cast throws at runtime. The existing comment in setDialogTitle already says exactly this. The builder fields such as title, content, positiveButtonText and negativeButtonText are declared as String, so I want a String without the cast. context.getString(id) gives me that, with the cost that any styling is dropped. I'll update the comment so it says styling is lost instead of describing a crash.

I could change the fields to CharSequence to keep the styling, but that would spread into the constructors and into whatever reads those fields. It's probably not worth it for button labels and app names. The same cast pattern appears in ZhengquanDialog, PayDialog and OrderDialog, and in getAppName in PlayActionReporter and NewPlayActionReport, so I'll fix all of them together. A test should pass a resource that contains markup and check that each setter returns normally and stores the plain text.